After a user reorders the home menus in edit mode and taps "done", the new order should be sent to the server. The next time the home page starts with no menus held in memory, it should show the nine home menus in that saved order. Today nothing checks that the reordering survives a fresh start. A user's arrangement that silently falls back to the default order is a visible regression, so this round trip needs test coverage.

The existing menu-edit test enters edit mode, moves items, and checks that pressing back is refused with the "please tap done" message. It stops there. I want it to go on and finish the edit. The edit label's text comes from strings that resolve to hidden values in this environment, so the label never reads "done" and I can't find it by text and click it. Instead I reach into the screen's `homeAdapter`, take its `editListener`, and call `onEditClick` with the first group, the group adapter, and state 2, which is what the tap would call. I capture the item ids from `ListUtils.getHomeMenus()` before saving, then wait on the server log until it shows "/main/toSetAppMenuSort -> 0".

To simulate a fresh start I null out both `ListUtils.setMenus` and `setMoreMenus`, then switch to the home tab so `HomeFragment` fetches the menus again. I pump until nine home menus are back, with a longer timeout because this is a real fetch, and compare the ids to the captured order. The test should pin down both the save call and that the reload honours the saved order, not just the count. If the reload comes back in default order, the fix probably lies in how the fetch applies the sort, and that still needs a look.